Some names in the API interface are misleading or misspelled. `getHouseList` actually posts to the bid-history endpoint `dashboard/mybettlist`, and `getDashboaord` has a typo. They should read `getBidList` and `getDashboard`, so callers can tell what each call fetches.

Right now the Retrofit interface maps `dashboard/mybettlist` to a method called `getHouseList`. The only caller I know of is the my-bid screen, which shows the user's bid history. "House" there is just the market filter passed in the params, so the method name misdescribes the endpoint. `getDashboaord` for `dashboard/dashboardnew` is plainly misspelled.

I'm renaming both methods and leaving the `@POST` paths and `@FieldMap` signatures alone, so the requests don't change at all. Retrofit binds by annotation, not by method name, so nothing on the wire moves. The callers in `MybidActivity` and `HomeFragment` have to follow. While I'm at it I'm fixing other names too: `chartList` becomes `bidList`, `accuntNumber` becomes `accountNumber`, and `getAccountHoldeName` becomes `getAccountHolderName`. I'm deliberately leaving string literals untouched, such as the `user_otp` value and the log tags. Changing them could alter what gets sent or logged, so they're outside a pure rename. Any other callers of the renamed members still need a look. A compile is the main check, plus confirming the request paths stay the same.